Three timesheet use case classes are spelled inconsistently with everything around them: the create and update time-tracker entry use cases use "Timetracker", and the delete-timesheet use case uses "Timesheet". Meanwhile the repository, API, the other timesheet use cases such as GetTimeSheetListUseCase, and the provider object all use "TimeSheet" and "TimeTracker". This makes classes harder to find by search and invites duplicate or wrongly cased names later. Please make the naming of these three use cases, and everything that refers to them, consistent with the rest of the timesheet code. Behaviour must not change.

TimeSheetDataProvider builds each use case through its own private helper. Three of these are createCreateEntryTimetrackerUseCase, createDeleteTimesheetUseCase and createUpdateEntryTimetrackerUseCase. Each one constructs its use case from createTimeSheetRepository(context) with logger = logger. The public provider methods then call the helper, run execute with the matching nested Params, and wrap the result in BaseDataProvider.orNetworkException inside a ParamsRemoteOnly for getDataRemoteOnly. The only problem is the names: "Timetracker" and "Timesheet" break the "TimeSheet"/"TimeTracker" casing used by TimeSheetRepository, TimeSheetApi, GetTimeSheetListUseCase and the provider itself.

The use case classes in the domain timesheet package are being renamed to CreateEntryTimeTrackerUseCase, DeleteTimeSheetUseCase and UpdateEntryTimeTrackerUseCase. So this provider has to follow, in its imports, in the nested Params references, and in the private helper names. I'm renaming the helpers too: a helper called createDeleteTimesheetUseCase that returns a DeleteTimeSheetUseCase would just move the inconsistency into this file.

I considered keeping the old names alive with typealiases in the domain package so callers could migrate gradually. I don't want that. The old spelling would stay searchable and usable, and the point is to have exactly one name per class. Since these helpers are private, renaming them affects nothing outside this object. The public provider methods keep their current signatures, so their callers probably need no edits. I'll still search the project for any remaining reference to the old spellings.

The arguments must stay exactly as they are. Create passes activity, taskId, startTime and endTime positionally. Update passes entryId, activity, taskId, startTime and endTime. Delete passes timeSheetId. The Params classes are nested in the renamed use cases, so their qualified names change while their field order stays the same, and I have to keep the positional order intact when rewriting each call. Each use case is still built with createTimeSheetRepository(context) and the provider's logger, with no scheduler transformers passed, as before. The Dagger-generated UpdateEntryTimeTrackerUseCase_Factory takes repository, transformers and logger providers, which matches the renamed class's constructor. It builds a fresh instance on every get(). Injection behaviour therefore shouldn't shift, but any module or component that still names the old class will fail to compile until it is updated.

Beyond this file, I still need to check other places that probably reference the old names. That means the domain unit tests for these three use cases, any mocks written against them, feature or presentation modules that inject them directly, and any string-based references such as logging tags. Because the compiler catches every missed Kotlin or Java reference, a full build of all modules is the first gate.

For tests, a clean compile plus the existing use case tests, moved to the new class names, covers most of the risk. It's also worth pinning that each provider path still reaches the repository with unchanged arguments. Creating an entry should forward activity, taskId, startTime and endTime in that order. Updating should forward entryId first. Deleting should forward timeSheetId. On a network failure, all three should still route through orNetworkException to onError. That guards against a mis-ordered argument slipping in while the Params lines are being rewritten.